In CuStatDef.pack(), the local names are hard to read. The counter and the loop cursor are called nPiddlyLinks and piddlyLink, and these names say nothing about what they hold. A maintainer reading the packing walk over the ResultsByFS chain cannot tell from them that they are per-file-system result nodes and a count of them. The names should describe their roles. Behaviour must not change.

Right now pack() makes two passes over the chain that starts at sdResults. The first pass counts the ResultsByFS nodes by following rfNext. It then allocates sdPackedResults as a Serializable array of that size and resets the counter. The second pass saves next before it clears rfNext, as the existing comment explains. It stores each node in the array, calls pack() on that node's rfResults if it is non-null, and moves on to the next node. The logic is sound. The trouble is only that the cursor and the counter have unclear names, which makes the method harder to follow. I'll rename the cursor to fsResult, since each node holds the results for one file system, and the counter to nResults.

This is purely a rename inside one method, so nothing outside it should need to change. The names are locals, and nothing else in the project should refer to them, though a quick search for leftover uses costs little. I'll leave the explanatory comment about saving next as it is, and keep the order of saving next, clearing rfNext, storing the node and packing its results. Existing tests of pack() should pass without changes. The useful checks are that an empty chain gives a zero-length array, and that a chain of several nodes is packed fully, in order, with every rfNext cleared.